The wallet screen has its backend addresses typed out as literal strings, repeated in several places. This covers the wallet summary, the cash-flow list and the cash-out application. Other screens use different hosts in their own literals, so there is no single place to point the app at a different server, and a typo in any one copy quietly breaks that screen. I want the wallet screen to take its endpoint addresses from the app's shared API configuration, like other screens. Behaviour must stay the same: the same data loads, cash-out still shows its confirmation toast, and paging still works.

Right now the wallet activity spells out three URLs in full. These are the wallet summary in getData, the cash-flow list in getListData and in the initSwipeRefreshParams call, and the cash-out application in the click handler that calls postDataServer. Each of them appears again inside responseSuccess. There the reply is routed by comparing request.tag() against the same literal. The tag and the outgoing URL are therefore tied together only by the strings happening to match. Changing a host means editing several copies in this file alone. Related screens carry their own hard-coded hosts, so the base address is not the same on every screen.

I will import the shared config class into this activity. Every literal is replaced with a named endpoint from that class, one for the wallet, one for the cash list and one for the cash-out post. The send side and the dispatch side then refer to the same field. Because of that, the equals check in responseSuccess cannot drift from what getDataServer or postDataServer sent. Other screens that dispatch on request.tag() the same way, such as the tour select, personal detail and message fragments, get the same treatment at the same time. That keeps the app on one source of addresses. A local private constant in this file would also fix the duplication. I am not doing that because it would still leave each screen with its own host, and the point is to centralise them.

The cash-flow endpoint has to change in three places. It is passed to initSwipeRefreshParams, it is the request URL in getListData, and it is the tag checked in responseSuccess. The base pull-refresh class probably uses the URL it is given for its own load-more or refresh bookkeeping. If any one of the three stays a literal while the others use the config field, responseSuccess likely stops matching, or paging misbehaves, whenever the values differ. I will replace all three together. The wallet and cash-out endpoints each appear once on the send side and once in the dispatch, and both copies change.

I also need to check the values in the shared config. If the wallet, cash list and cash-out fields are not there yet, they have to be added, with paths that match what this screen calls today. If the configured base host differs from the one this file used, that is a real change in which server is hit. I should confirm it is intended rather than assume it is. Nothing else in the handlers changes. The wallet JSON is still read from the "wallet" key, the cash list is still parsed as CashFlowResponse, and the empty-balance guard before cash-out stays as it is.

A test should cover each branch. Loading the wallet should fill the balance view from the parsed response. Pulling and loading more should refresh the cash-flow adapter through the same tag. A cash-out with a positive balance should post and then show the confirmation toast. A zero balance should show the empty-balance toast without sending anything. It is also worth asserting that each config field resolves to the expected path. That way a wrong value fails loudly instead of silently leaving responses undispatched.